The layout listener that resizes the train name text in the ticket-less favorites list has a redundant local variable holding `displayTrainNameTxt` cast to `TextView`. The compiler probably flags the cast as useless. The wanted result is the same resize behavior without the needless cast, matching the cleanup going on in the sibling screens.

Inside `onGlobalLayout`, once `displayTrainNameTxt` reports a measured width and height above zero, the listener removes itself and calls `ekinetUtil.textViewResize`. Before that call it copies `displayTrainNameTxt as TextView` into a local `textView` and uses that local's context and the local itself as arguments. The same field is already used for `getMeasuredWidth` and for removing the listener, so it is probably declared as a `TextView`, and the cast only adds a warning and an extra name. I'll drop the local and pass `displayTrainNameTxt.context` and `displayTrainNameTxt` directly. I'll keep the listener as it is and not rewrite it in property syntax, to keep the change small.

Behavior should not change. The measured-size guard, the listener removal and the `defaultDisplayTrainNameSize` argument all stay the same. If the field's type turns out not to be `TextView`, the code won't compile, so I'll check its declaration. The same redundant casts are being removed in the booking list fragment, `CompleteTicketLessActivity` and `CalendarTicketLessActivity`. A check worth keeping is that a long train name still shrinks to fit once layout completes.